RoundedAlertDialog does not line up with the types the rest of the project uses. It builds on an AlertDialog builder and reads the shared view map in e0.o_2 as if it held ViewInfo values, and those references do not match what the code around it expects. The class needs to build against the project's real dialog and view-info types, with no change in behaviour.

Today RoundedAlertDialog extends AlertDialog.Builder, and its a() override returns an AlertDialog from super.a(). When the background is an f_2, it reads o_2.a into a WeakHashMap<View, ViewInfo> and then copies the decor view's elevation onto the drawable with o(). The rest of the project probably treats the dialog as b_2 with a nested builder b_2.a_2. Code that uses the same map, such as MaterialButtonHelper, is being moved to e0.o_2 and e0.p_2, so the ViewInfo value type and the app.view import no longer agree with the field. Why b_2 and p_2 carry these names is unclear, but they are what the surrounding code uses. Java has no type aliases, so a wrapper or adapter type would add indirection for nothing. The cleaner fix is to point the superclass, the return type of a() and the map's generic argument at the real types.

The logic stays exactly as it is. The elevation is still copied only for f_2 backgrounds, and any other background is only inset. The map read stays in place: it is probably there only to make sure o_2 is initialised, like the comment in MaterialButtonHelper says. Callers of a() now get a b_2, so any code that holds the result as an AlertDialog probably needs a look. A test should build a dialog with an f_2 background and check that the drawable's elevation matches the decor view's. It should also check that a background of any other type still builds a dialog without error.